The family-management tests leave two jobs unchecked. Nothing checks that an owner can take a lamp out of a room from that room's settings screen and have the cloud record the move. Nothing checks what happens when a member leaves a home that is not the one currently selected. In that case only that member's membership should go, the home itself should stay in the cloud, and the settings should close back to the home list. We want both jobs covered so that a regression in either one shows up before users hit it.

Today `renamesARoom` does all the navigation inline. It opens the family screen and goes into the settings for "Flat". It taps the bottom layout to reach the rooms, taps "Study", and builds the `RoomSettingActivity` from the next started intent. Only then does it perform the rename and check that the cloud and the screen show "Den". The lamp-removal job I want to cover starts from exactly the same "Study" screen. Copying that navigation into a second test would mean two places to fix whenever the route changes. So I'll lift the steps, up to the wait for "Study" to appear, into a small helper, `openStudy`, that returns the room activity. `renamesARoom` then keeps only its own action and assertions.

For the lamp test, I first seed the fake cloud with a Wi-Fi lamp through `putWifiLamp`, id 5003 and named "Desk lamp". The test then waits for "Desk lamp" to show on Study's screen, so the helper probably files the lamp under `ROOM`. That is worth confirming when I write the test. On the room screen, each device row has a `remove_room_device` control. I find the text view for "Desk lamp", go up to its parent row, and click that row's remove control. Then I click `meun_save`; the odd spelling is the existing id, so I use it as it is. The thing to pin down is the cloud's view. I wait until the device's `roomId` in `cloud.devices` is no longer `ROOM`. I deliberately don't assert which room it lands in, because that value is up to the backend contract and isn't the job being tested.

The second gap is leaving a home. The existing member-leave test covers leaving the current home and expects a home reload to be asked for. The other branch, leaving a home that isn't current, has no test. To set it up, I make bob a NORMAL member of ann's Flat (member 5010). I also give him his own home "Cabin" (5020), where he is owner. I sign in as bob and store 5020 as `LAST_SELECT_HOME_ID` in `AppPrefs`, so Cabin is current when the family screen opens. From there I open Flat's settings and use `clickDeleteAndConfirm`. For a non-owner that button is presumably the leave action, which still needs a check against the fragment.

The assertions have to tell leaving apart from deleting. Member 5010 must disappear, while `HOME` must stay in `cloud.homes`. Then the screen should land back on `HomeManagerFragment` rather than trigger a reload of the main home. I'm not asserting that no reload happens, because I have no simple negative signal to wait on. Showing the manager list is the positive outcome that pins this branch.

No production code should need to change for any of this; these are coverage additions. If either test fails, that failure is the finding. Both tests rely on `waitFor` because the cloud calls are asynchronous, and the leave test holds the `cloud` lock while seeding shared maps, following the pattern the other tests use.